The share card's install-button listener and the other timer listeners rely on the opaque interface `a.a.d.d` and its method `a(Object)`. Nobody can tell from this that they are RxJava consumers. They should be written against the readable RxJava 2 API so the code can be understood and maintained.

Right now ShareInstallCountListener implements `a.a.d.d`. Its `create` factory returns that type, and its single method `a(Object)` ignores the value and calls `button.startArrowAnimation()`. In ShareCardFragment it is passed to a chain of unreadable calls on `a.a.c_2`, which by the call pattern is probably an interval timer observed on the main thread. I want this listener to implement `io.reactivex.functions.Consumer`, have `create` return `Consumer`, and rename the method to `accept(Object)`. The behaviour stays the same: every emission starts the arrow animation, and the emitted object is still ignored.

This can't be done in isolation. ShareCardFragment has to subscribe through `Flowable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the listener has to be a real `Consumer`. Its sibling listeners (ShareInstallTickListener and the activity timer listeners) need the same treatment, and the fragment's stored handles become `Disposable` with `dispose()` in `onDestroyView`. I'm keeping the raw `Consumer` rather than adding a generic parameter, since the value is unused. A test should check that each `accept` call triggers exactly one arrow animation, whatever the argument.